The message classes such as MatchRecord extend a base class and take input and output types whose names (ajd, aja, aiz, ada) say nothing about what they are. Anyone reading or maintaining these messages has to guess what the parse, write and size methods work with. The base message, output stream, input reader and protocol exception should have descriptive names everywhere, and behaviour must not change.

MatchRecord extends ajd. Its parse override returns ajd, its write method takes an aja, and its size method b() calls the static aja.b(field, value) helpers. The same names appear across the sibling messages: TableTimeRange, QueryOptions, Timestamps, Campaign and RecurringSchedule. In some of them the reader is aiz and the exception is ada, while MatchRecord already uses CodedInputReader and InvalidProtocolException. The cryptic names are the whole problem. These types are the base message, the encoder, the decoder and the parse error. I'll rename them consistently to MessageNano, CodedOutputStream, CodedInputReader and InvalidProtocolException rather than leave a mix of old and new names in different files.

In this file that covers the superclass, the parse return type, the write parameter, and each static size call for fields 1 through 5. The field numbers, the hasX guards and the memoizedSize assignment stay exactly as they are. The renamed types themselves, and every other caller and subclass, need updating in the same change, or nothing compiles. I still need to check that the unshown files have no leftover references. Since no logic changes, the test is mainly that everything compiles. A round trip of MatchRecord should also give the same bytes and the same b() size as before.